The factory builds up to four OkHttp clients, and each one creates its own disk cache in the same cache directory. OkHttp caches must not share a directory: two of them corrupt each other's journal and entries. All clients should use one shared HTTP cache.

Right now every time a client is built in OkHttpClientFactory, the builder gets a fresh Cache pointing at the same directory under appContext.getCacheDir(), sized at 10 * 1024 * 1024. The clients array holds four slots, so several Cache instances can end up managing one directory at once. OkHttp doesn't support that: each instance keeps its own journal and in-memory state. I could give each client its own subdirectory, but that splits the 10 MB budget and stops responses from being reused across clients. A single static Cache, created lazily on first build and then handed to every builder, keeps one owner for the directory and one size limit.

The lazy null check isn't synchronized. If client construction can run concurrently, that still needs a look, or the construction path needs to be serialized. A test should build more than one client and check that they all return the same Cache instance.